The workout app card at the end of the home list only opens the companion workout app or shows a notice that it is missing. When the app is not installed, users get a dead end. The card should check whether the app is installed and, if it is not, send users to its download page, so they can actually get it.

Right now the first of the two fixed items that close the home list, kind 0 in HomeSingletons, calls DietScreenKt.WorkoutAppCard. That card either opens the companion app or shows a notice that it is missing, and the notice gives the user nothing to act on. Kind 1 is a 24 dp spacer, and I leave it as it is. I want the card to be built the same way as the other settings-style sections: a FormFields.Section with a localized title, "Dziennik Treningowy — razem z dietą" / "Workout Log — together with diet", and its body as a content lambda. The body goes in SectionContent3 kind 0, which receives the Context and an "installed" flag.

I read the Context from the composition local and work out "installed" from whether getLaunchIntentForPackage("pl.velvario.trening") returns non-null. The body can then choose between launching the app and opening its download page. The check runs on every recomposition. That is cheap enough, and it also notices an install made while the app sits in the background. The file's header comment needs to say the new behaviour. A test should tap the card in both states, app installed and not installed, and check which intent was started each time.